Binding a list-item view by the view alone fails when its root is tagged `layout/<name>_0`. The mapper doesn't recognise the tag and returns no layout id, so list items in the mine screens don't bind under test. These tags should resolve to the matching layout.

Today `DataBinderMapperImpl` extends `MergedDataBinderMapper` and relies on `super.getLayoutId(tag)` to turn a root tag into a layout id. When a binding is looked up from a view with no layout id, as adapters do for list items, the tag `layout/<name>_0` comes back as 0 unless a registered mapper knows it. Registration is limited: the app-package mapper sits behind a commented `addMapper` line. So those binds fail. `getDataBinder` already resolves the Impl class by name, app package first, so the gap is only in the tag-to-id step.

I'll keep the parent's answer whenever it is nonzero. I fall back only for non-null tags that start with `layout/` and end in `_0`. For those I strip the prefix and suffix and read that field from `com.zennevia.aibai.R$layout` by reflection. Any `ReflectiveOperationException` returns 0, matching the parent's "unknown" result. A test should open the mine tab and check that its list items render bound text.